The 3220/5515 PTT detection activity still builds its confirmation dialogs through the AppCompat dialog builder's internal parameter fields and short unnamed methods. It also relies on unclear helper classes for the broadcast filter, the log formatting and the status-bar colour. Nobody reading it can tell which button is positive or whether the dialog can be cancelled. It is also likely to break whenever the support library changes. I want this screen expressed through the public AlertDialog and skin APIs, as the sibling PTT and guide screens are. Behaviour must not change: same titles, messages, buttons, non-cancelable dialogs and status-bar colour.

Right now showExitDialog and the start-record prompt each create a builder of the unclear class androidx.appcompat.app.c_2.a_2. They reach into its AlertController.b_2 params object and set e, n and g directly. Then they call b(), c(...), d(...) and a().show(). From how the fields are used, e holds mStrRemind as the title, g holds the message (mStrNeedSave or mStrTip), and n is set false, which is the cancelable flag. c attaches a null-listener button and d attaches the PttDetect3220NewStartRecordClick listener, so c is probably the negative button and d the positive one. The sibling PTTDetectNewActivity uses the same pattern, and there it is being rewritten to setTitle, setCancelable(false), setMessage, setPositiveButton, setNegativeButton and create().show(). That confirms this mapping.

The cause is simply that the screen depends on non-public, unreadable names. I'm choosing the public androidx.appcompat.app.AlertDialog.Builder over any attempt to wrap the internal params object in a helper. The public builder documents intent, matches what the other activities are moving to, and drops the AlertController import entirely. That import would be dead otherwise. The bare builder.b() call is the one part I can't read. Nothing in the matching rewrites carries it forward, so I'm dropping it as the sibling files do, though its effect is worth a check on a device. One ordering detail matters: setCancelable(false) has to happen before create(), and it does, because everything is set on the builder first.

The other unclear references get the same treatment. cn.peldevo.commons.b.b_2.b builds the IntentFilter from a list of action strings. The other activities now call cn.peldevo.commons.util.CommonUtils.createActionFilter for this, so I'll use it here with the same action list. In the two ECG log lines, android.support.v4.media.a_2.t appends the ecgResData array to a StringBuilder prefix. app.logging.StringFormatter.appendList takes the same arguments, so the log text should stay the same, but I still need to confirm it formats the array identically. For the status-bar colour in onResume, resource.ColorResolver.getColor becomes SkinResourcesUtils.getColor, as in GuideScanListActivity. Since this is a skinned app, the skin-aware lookup should return the themed ecg_color_them_head value. It is probably the same as before, but worth checking when a non-default skin is active.

The edge cases are mostly about dialogs and lifecycle. The exit dialog's only button has a null listener. A null listener on the negative button still dismisses the dialog, which matches the current single-button behaviour. The start prompt runs after the early return that resets ZalteViaApplication.isDetecting. That guard is not touched, so the dialog still only appears on the non-returning path. I'm not adding any isFinishing check here because the current code has none. GuideScanListActivity does guard its dialog that way, but that is a separate decision.

Beyond this file, MainActivity, PTTDetectNewActivity and GuideScanListActivity are converted in the same pass. I should search the project for remaining uses of c_2, a_2, b_2 and the old ColorResolver/b_2 helpers so nothing is left half-migrated. I also need to make sure CommonUtils.createActionFilter and StringFormatter.appendList exist with matching signatures.

A test should show that both dialogs carry mStrRemind as the title and the correct message. It should also show they are not cancelable by back press or touching outside. For the start prompt, the positive button must fire PttDetect3220NewStartRecordClick and the negative button must just dismiss. The registered receiver filter should still contain every action it had before, and the status bar should take the skinned head colour on resume.